The delete/confirm dialog from the business list looks up views in the shared delete_box layout by ids the layout does not use: delete_msg, delete_title, btClosePost, btDeletePostYes and btDeletePostNo. The lookups come back null, so the message, title, close control and Yes/No buttons are never wired up. Each dialog that opens this layout needs to find its real views, so the prompt works and can be tested.

In the business list adapter, the dialog inflates R.layout.delete_box and then casts the result of findViewById for delete_msg, delete_title, btClosePost, btDeletePostYes and btDeletePostNo. Other screens that use the same layout are probably still using their own ids too, for example body_text, title_txt, closeImg, cancel and ok in the list fragment, and txtTittle, imgClose, yesBtn and noBtn in the product/service fragment. The layout can carry only one id per view. For any id it does not contain, findViewById returns null, and the non-null cast to TextView or Button throws. I want the layout's ids to be the single source of truth, so every caller uses txtMsg, txtHeading, imvCross, btnYes and btnNo. I would rather not add alias views or duplicate layouts.

Within this adapter I keep rlCross as it is and keep the "plan" branch that relabels Yes to OK and hides No. I still need to check the delete_box XML itself. In the fragment's edit/delete dialog, txtEdit, txtDelete and llOption also have to line up. A Robolectric test should open the delete dialog, check the heading and the visible views, and confirm that tapping txtDelete shows the confirmation message in txtMsg.